In the page3 activity, the field holding the VideoView is named with a misspelling, "vidoe". This makes the code harder to read and search. It should carry a clear, correctly spelled name, and the video must still play and loop exactly as it does now.

Right now page3 stores the VideoView in a private field called vidoe. onCreate assigns it from findViewById(R.id.vew), hands it an android.resource URI built from the package name and R.raw.zervideos, and starts it. It then sets an OnPreparedListener, where the MediaPlayer is set to loop and its volume is set. Nothing breaks, but the typo makes every use of the field look like a mistake. I'll rename the field to videoView, which matches its type and is what a reader would expect.

This is a pure rename. The layout id vew also reads oddly, but renaming it would mean editing the layout XML, so I'm leaving it alone. The field is private, so only uses inside this class need updating: the declaration, the assignment, setVideoURI, start, and setOnPreparedListener. I should still search the rest of the class for any other use. Behaviour doesn't change, so a build plus a quick check that the video still starts and loops is enough.